Several Robolectric tests open a feed row the same way: tap the row, idle the main looper so its toolbar slides open, then fetch the row view. Each test repeats this inline. Consolidate it into one shared step so the tests stay consistent and are easier to maintain.

ReminderTest's reminder test, SavedConfessionsTest's favourite test, SoundSettingsTest's music test and FeedListTest's tap helper all repeat the same three steps. They call performItemClick on the ListView shadow, idle the main Looper for one second so the toolbar animation finishes, and return getChildAt at that position. Each copy also pulls in Looper and Duration imports. If the timing ever needs changing, every copy has to be edited by hand. All these classes already extend AppTestBase, so I'm putting a static openRow(ListView, int) there that does the three steps and returns the row. This is better than lifting FeedListTest's tap into shared code, because tap is an instance method that uses that class's rows field.

Next, I'm changing each call site to call openRow and removing the imports it no longer uses: Looper and Duration (only Duration in SavedConfessionsTest), and in SoundSettingsTest also shadowOf. AppTestBase gets the View, ListView and Duration imports. The tests should behave exactly as before, and passing unchanged is the check.